Overriding dimensions through LocalDimens has no effect: whatever a screen provides never reaches the composables that read the dimens, and they always get the built-in compact or expanded defaults. Provided dimensions should reach their readers on both tablets and other devices.

Right now the LocalDimens getter builds a fresh compositionLocalOf on every access, choosing the expanded or compact default by isTablet. A composition local is keyed by its own object identity. So the object a caller hands to CompositionLocalProvider is never the same object a reader later asks for. Every read misses the provided value and falls back to that new local's default. That is why overrides silently do nothing. The same getter pattern appears in the typography local defaultState, which is being turned into a single stored value as well.

I'll keep the isTablet switch in the getter, so tablets still default to expanded and other devices to compact. The getter will now pick between two locals created once at file level, one per default. A single local whose default lambda checks isTablet is another option, but that default lambda probably can't read the composable isTablet. Two stable locals avoid that.

The catch is that provide and read must happen on the same device class, which holds because isTablet doesn't change within a device. A test should provide custom dimens and check that a child reads them back on both a tablet and a phone configuration, and that with nothing provided each gets its expected default.